The registration request builds its POST parameters in a list with the unclear name `pamaran`, and the QQ Weibo connect task does the same. Readers have to puzzle over what the variable holds. Give it a plain, descriptive name in both tasks. Request behaviour must not change.

In `RegistRequestTask.run()`, a `List<NameValuePair>` named `pamaran` collects username, email and password from the edit fields. It is then passed to `HttpUtil.httpPost` for the register endpoint, and the reply is stored in `owner.owner.savedText` before `commitHandler` is signalled. The name is unclear and gives no hint that this is the request's form parameters. The same name appears in `QQWeiboConnectTask.run()`, so I'll rename both to `params` for consistency. That is the conventional, self-explanatory choice.

This is a pure local-variable rename, so the scope is limited to each `run()` method. The keys, values, their order, the endpoint and the handler message all stay exactly as they are. Nothing outside the method can reference the local, so no other code needs to change. I'd still grep the project for other `pamaran` uses. A test isn't really needed. Compiling, plus checking that a registration still posts the same three fields, is enough.